The job tests keep repeating the same Robolectric steps, each in its own words. They open a drawer screen, take a row from a RecyclerView, read a TextView's text, and press a dialog's positive button. Some tests borrow these helpers from other test classes. The RFID test, for example, reaches into the user profile test for opening the profile and fetching rows. Others carry private copies that cast the latest dialog to AlertDialog. The shared steps should live in one place that every job test can use. That way each test reads as the job it checks, and a change to how a step works is made once.

Right now ChargingRfidJobTest opens the profile through UserProfileJobTest.openProfile(main) and gets cards through UserProfileJobTest.row(list, i). It keeps its own private text(View, int) helper built on a TextView cast. To rename, it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, fills the first EditText, and clicks BUTTON_POSITIVE. It does the same cast-and-click again to confirm the delete. VehicleFragmentTest and RegisterPaymentActivityTest have their own versions of these steps: openMyVehicles, card, clickPositive, messageOf. The trouble is not a failing test but drift. One test class depends on another's statics, and the same three-line dialog dance turns up in several variants.

ServerTest is already the base of all these job tests, so it is the natural home. I'm giving it clickDrawerRow(activity, stringRes) and currentScreen(activity) for navigation, and row(list, i) and text(view, id) for reading the list. It also gets pressPositive() for the latest dialog and latestDialogMessage() for its message. I could instead make UserProfileJobTest's helpers the public home. But that leaves test classes coupled to one another, and the vehicle and payment tests would still need their own dialog code. In this file I keep click(card, buttonId) and firstEditText private. They are specific to the progress-button cards and the rename dialog here, not something the others share.

The RFID test then opens the profile by clicking the drawer row for R.string.user_profile. It finds R.id.user_profile_rfid_list in the current screen. It renames by setting text on the first EditText of the latest dialog's decor view and calling pressPositive(), and it confirms the delete with pressPositive() too. The DialogInterface, TextView, AlertDialog and UserProfileJobTest imports go away. The waitFor checks on item count and on the title, plus the assertions against ChargingRfidFacade, stay as they are. The point is that behaviour coverage doesn't change. One thing to look at is pressPositive(). It has to act on whatever the latest dialog is, as the casts did. Rows must be fetched fresh inside waitFor, because the RecyclerView rebinds after the rename. Calling row(list, 0) inside the lambda keeps that.

The same move reaches VehicleFragmentTest, where fillVehicleDialog replaces addDialog plus save. It also reaches RegisterPaymentActivityTest, which switches to latestDialogMessage() and pressPositive(). ServerTest also gains an @After that destroys the status service controller if one was started. That matters once shared helpers may start it. The test still has to pin down the same facts: the tag is listed with its subtitle "0A1B2C3D", the rename to "Hytta" shows in the row and in the facade, and the delete empties both the list and the store.